Modal dialogue lines in the message box do not respond properly to the 5/FIRE keys. Lines that wait for a key should move to the next line only on a fresh press. The press that opened the dialogue must not skip its first line, and holding the key must not race through several lines. Talking to characters on the map depends on this. The speaker's face portrait is also placed wrongly and should sit inside the top-left corner of the box.

Right now a modal line checks `game.held[5]` or `game.held[18]`, clears them, and advances. As I understand the frame order, the logic frame clears `held` before this code runs during painting, so the check probably never sees a press and the dialogue can stall. Reading `pressed` instead fixes that but brings its own problem. `pressed` stays true for as long as the key is down, so the FIRE press that started the talk would close the first line at once, and a held key would chain through every line. I want edge detection. I'll keep a `keyDown` field and advance only when the key is down now and was up on the previous check. After advancing I set `keyDown` back to true. Auto-closing lines keep their timer path and ignore this.

`keyDown` has to start as true and be set true again whenever a new text is opened. That way the key that opened the box must be released first, even if the box opens while it is still held. For the portrait, `drawAnimation` was anchored at `boxX + (faceW >> 1)`, `boxY + boxH - 4`. That probably assumes a bottom-centre origin the face animations don't use, so I'll anchor it at `boxX + 4`, `boxY + 4`. A test should open a dialogue with FIRE and check that the first line stays up. Then a new FIRE press should move `index` to 1, and one more should close the box.